The countries list adapter behind the phone-number country picker does not fit this app. It points at another project's resources, uses row types that are not the app's country-list model, and calls app and click helpers in forms that do not exist here. As a result the picker cannot show its rows. It should show the app's own letter headings and country rows, and take its colours from the app's resources. Tapping a country's row or its radio button should select that country, so users can choose their dialling country.

Today the adapter imports R from com.melrivo.android.chat. It casts items to SectionHeaderViewItem, CountryViewItem and ListItem, none of which are the country model here. It reads the app through DeliveryApp.getInstance() and wires clicks with a setClickAction extension on the view. The app's model is the sealed CountryListItem, with CountryHeader and CountryItem. That model now exposes the shape the adapter expects: type is 0 for a heading and 1 for a country, a header has a Char title, and a country has prefix, isChecked and setChecked. So I import those three classes under the adapter's existing names rather than rename every use in the body. I also switch R to the app's package.

The header binding's contentView is not typed as a text view, so I cast it to MaterialTextView before setting the text. The heading letter is a Char, so it goes through toString(). The background colours greyscale_50 and just_white now come from the app's R, and I still need to confirm that both colours exist there. The application context comes from DeliveryApp.instance. Clicks go through a setClickAction(view) helper, and I need to confirm it exists with that form. The cast on each row still throws if an element's type does not match its view type. This stays valid because type is derived from the element's own class.

Related pieces move with this. The view model exposes allCountries and a countries flow. The select handler calls selectCountry, re-marks the list, republishes it and dismisses the sheet. A test should pin down three things. A heading row shows its letter. A country row's background switches between the two colours with its selection state. Tapping either the row or the radio button triggers the holder's onItemClick.